Gson serializes and deserializes the robot notification timestamp under the misspelled JSON key "timestapm". The backend sends "timestamp", so the value never gets parsed and outgoing JSON carries the wrong name. The field should use "timestamp", which is how Moshi already names it.

Right now the Gson type adapter for RobotNotificationResponse writes the timestamp under "timestapm", and its read switch matches only "timestapm". A payload carrying "timestamp" therefore probably falls through to the default branch and gets skipped, which leaves timestamp null. The method is marked @Nullable, so this fails quietly and nothing crashes. The typo traces back to the @SerializedName("timestapm") annotation on the timestamp accessor. The @Json annotation right beside it already says "timestamp", so Moshi and Gson currently disagree on the key.

The real fix is the annotation. The generated adapter copies whatever @SerializedName says, so I correct the write name and the read case here too to keep everything consistent. I could add "timestapm" as an alternate key so older payloads still parse, but I don't know of anything that actually sends that spelling, so I keep it simple. A round-trip test should confirm that JSON with "timestamp" reads into timestamp() and that serializing produces that key.